The image view holders that load and clear background and sticker images call the image library through short, unclear method names (`j`, `O`, `c`, and listener callbacks `a` and `d`). These do not read as the library's request-builder, loader and listener API, so the code is hard to follow and probably does not build cleanly against the library. I want these calls to use the library's proper named methods, with loading, clearing, caching and callback behaviour unchanged.

Today `PositioningImageViewHolder` has two paths. When the source is empty, it builds a clearing `ImageRequest` with `j(0)`, the image view as target and a `LimitedViewSizeResolver` capped at 4096. It then hands that request to the plain loader through `c`. Otherwise it turns non-URL strings into a `File` and builds a request with `j(data, or 0 if null)` and the same size resolver. For files it calls `O` with a key built from the path and last-modified time. It registers itself as listener and enqueues through `c` on the animated loader. From how they are used, `j` sets the data, `O` sets the memory cache key and `c` enqueues. So I rename them to `data`, `memoryCacheKey` and `enqueue`. Keeping the opaque names with explanatory comments would leave the code tied to names that don't match the library's API, so I won't do that.

The plain-loader versus animated-loader split, the 0 fallback and the cache-key logic all stay as they are. Only the names change. The same renames are needed in `ImageViewHolder`. The listener overrides `a` and `d` become `onStart` and `onCancel`, both in that anonymous listener and in the default methods of `SEImageRequestListener`. They have to change together, or the overrides stop matching. Tests should pin down three things: clearing still sends a data-0 request to the plain loader; a changed file's last-modified time yields a new memory cache key; and success and failure still reach `onLoadSuccess` and `onLoadFailure`.